The finder methods in MediaDAO take parameters with generic names such as str, l and i. You can't tell what a finder expects from its signature. In an IDE tooltip, findByImagewidth(int i) says less than it should. In the debug log line, the value is built from an equally vague variable. The catch in classForName has the same problem, with a long, clumsy exception variable name. Each parameter should be named after the column it matches, and the exception variable should be short and conventional. Behaviour must not change. The point is that the DAO reads clearly and is easy to maintain.

Today every single-column finder in MediaDAO follows the same template. It gets a connection from connFactory and picks the matching SQL constant, such as FIND_BY_OWNERPUID or FIND_BY_IMAGEWIDTH. It logs SQL + sql + ARGS + the argument, binds that argument as the first parameter of a PreparedStatement, and returns makeCollection over the result set. The only differences between them are the constant, the setter type (setString, setLong, setInt) and the parameter. That parameter is always named after its Java type: str for strings, l for longs, i for ints.

Those names are the problem. A caller reading the signature, or looking at it in generated docs, learns nothing from it, and the Javadoc only adds "the given string", "the given long" or "the given integer". The single letter l is also easy to misread as the digit 1. That is awkward in a line like setLong(1, l), where the placeholder index and the value sit side by side. Renaming each parameter to the column it filters on fixes this: ownerpuid, uploadsessionpuid, name, assetid, totalsizeinbytes, storedsizeinbytes, imagewidth, imageheight and contenttype. The method names already carry that vocabulary, so the new names fit naturally.

Within each method the rename touches three places: the declaration, the LOG.debug argument and the set call. I keep the rest of each body as it is, including the odd extra indentation on the set lines. Keeping the template unchanged makes it obvious that only names moved. I also leave the Javadoc wording alone. It already names the column, and the parameter now does too.

The classForName helper catches ClassNotFoundException into a variable called classnotfoundexception. That just repeats the type in lowercase. I rename it to e, which is the usual convention, and keep rethrowing NoClassDefFoundError with its message. I leave the helper's own parameter s alone. It is a plain class name and not part of the finder family, though it could be looked at later.

I considered a broader refactor that folds these near-identical finders into one generic helper taking the SQL and a binder. The code certainly invites that. But it would change structure, error handling paths and possibly the PeerDAOInterface contract, and that is a different task from making names meaningful. Parameter names in Java are not part of the binary or source call signature. Callers compile and behave exactly as before, and nothing elsewhere needs to change. The only exception would be something that reads parameter names reflectively, which is unlikely for a DAO but worth a quick search. Finders I am not touching may also still use str or similar names, and I should check them for consistency.

Since behaviour must be identical, tests should pin that down rather than the names. For each renamed finder, a test against a known data set should confirm that querying by a value returns the same MediaDataBean collection as before. In particular it should confirm that the long and int finders still bind their argument as the first placeholder. A test of classForName should confirm that an unknown class name still surfaces as NoClassDefFoundError carrying the original message.